The air-conditioning control screen misbehaves over time. When a device state reply arrives, the wind speed and mode indicators are refreshed from a background thread. Every device control call creates a new panel device without releasing the previous one. Every time the screen resumes, another downstream listener is registered with the mobile channel, so pushed updates get handled more than once. The screen should update its views safely on the UI thread and hold at most one live panel device and one registered listener, without leaking resources.

Right now the state-reply handler parses the JSON and pushes most view updates through runOnUiThread. The WindSpeed and WorkMode branches are the exception: they set windSpeed and workMode and then call setSpeed() and setStyle() directly. These methods probably touch views, and this code runs off the main thread. That is a threading bug waiting to crash or misrender. I'll wrap both calls in runOnUiThread so they match the rest. The fields themselves are still assigned synchronously before the Runnable runs, so the TargetTemperature label built further down still sees the workMode from this same reply. The comment that promises this ordering therefore stays true.

In controlDevice, panelDevice is reassigned to a new PanelDevice(devicesBean.getIotId()) and initialized on every call, but the old instance is never uninit'd. onDestroy only releases the current one, and its comment assumes each call replaced the earlier one. I'll uninit the existing panelDevice, if there is one, before creating the new one. That way onDestroy really does release the only live instance, and I'll update its comment to say so. I could instead reuse a single initialized PanelDevice. That would mean restructuring the init-then-write flow, which only starts writing once init completes, so release-and-replace is the smaller change.

In onResume, a fresh MyIMobileDownstreamListenerImpl is created and registered every time, and the old ones are never unregistered. Each pause and resume cycle adds another handler. Guarding on myIMobileDownstreamListener being null means registration happens only on the first resume. Registering in onResume and unregistering in onPause would be another option, but I'd have to check how the teardown path unregisters the listener, and that goes beyond this fix. getDevicesState() is still called on every resume, so the duplicate fetch on first start remains as it is.

A test should check three things. setSpeed and setStyle run on the main looper after a reply with WindSpeed and WorkMode. Repeated controlDevice calls uninit each previous PanelDevice. Several resume cycles register exactly one listener with MobileChannel.